The track-info lookups in the audio activity use callback classes named only by number, such as Audio604169$16 and Audio604169$17. Nobody can tell what each one does without opening it. They should have descriptive names so the stream and asset/remote info paths are easy to follow and maintain.

Right now the track-info flow builds a StreamInfoTask with an Audio604169$16 listener and the AssetInfoTask and RemoteInfoTask with an Audio604169$17 listener, each given the activity and the pending AudioItem. The numbered names say nothing about their roles. The stream one stores html in lastBadHtml on codes -3 and -1 and passes results to showTrackInfo. The other fills the trackInfo fields, blanks artist, album and year when trackInfo is null, and shows dialog 2. I'm giving them standalone classes named after what they do, with the same constructor arguments, so the call sites only swap the type. The error and fallback runnables get descriptive names too.

Behaviour must not change. The same item has to reach the result, the error-code filter has to stay, and clearTrackInfo has to run before the fields are set. Any remaining references to the old $-names elsewhere still need a look. A test should check that a null trackInfo gives empty artist, album and year, and that the captured item's title and description are shown.